In ConciliacaoBancaria.setDebitoCreditos, the local copy of the incoming list is named just "novos", which says nothing about what it holds. Give it a name that states it is the new DebitoCredito entries. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

setDebitoCreditos creates the internal list if it is null. It then copies the argument into a local list, clears this.debitoCreditos, and walks the copy. For each entry it sets idConciliacaoBancaria and, when getContaBancaria() is not null, the idEntregaPrestacao from the bank account. The copy matters: if a caller passes the same list instance the entity already holds, clearing first would empty what we are about to iterate. The only problem is that the local is called "novos", which drops the type and leaves a reader guessing what is new. I rename it to novosDebitoCreditos, matching the field and parameter naming.

The rename touches only the declaration and the for-each loop that reads it. The logic stays the same, including the defensive copy taken before clear(). A test, if there isn't one already, should pass the entity's own list back to the setter and check that every entry survives, with idConciliacaoBancaria set on each.